Sharing a saved photo from the My Photos preview screen hands the receiving app a bare file path instead of a readable content URI. Many targets cannot open it, so the shared image arrives broken or missing. Share should deliver the actual image the user is viewing.

Right now the share action in MyPhotos_Preview builds an ACTION_SEND intent and puts Uri.parse(path) into EXTRA_STREAM. That is a raw filesystem path with no scheme. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only does anything for content URIs. Receivers get a path they usually cannot resolve, and on newer Android versions file-based URIs across apps are refused outright. I'll switch to FileProvider.getUriForFile with authority getPackageName() + ".fileprovider". This keeps the existing grant flag meaningful, and the Uri import is no longer needed. The provider still has to be declared in the manifest under that exact authority, with a paths resource that covers the saved-images directory. I need to check both. If the directory isn't covered, getUriForFile throws an IllegalArgumentException.

The test can no longer compare EXTRA_STREAM to saved[3].getPath(). Instead it should open the URI through the content resolver and decode it. Giving each saved PNG a different width lets the test confirm that the newest file, 23 pixels wide, is the one shared.